Several test classes each build and store an expense report by hand, repeating the same setup of company, owner, category, state, date and a single receipt with small, accidental differences between them. The tests should share one way to create such reports, so that fixtures stay consistent and easier to maintain.

In this test class the private report helper fills in a ReportData.Report field by field: company and owner, subject "11"/"Travel" with colour "#F5A623", the given state, approver, batch "9", the fixed date "2024-05-06", one ReceiptData.Receipt with the amount, and an "Approve" log step whose start is r.date. It then adds the report to the store. LegacyApprovalsTest, LegacyStatisticsTest and StatisticsTest contain near copies, some dated today with a timestamp, one with no colour, one with subjectIcon 1. I will put a single builder in ProgramTestCase, dated TODAY, that stores the report. Each test then only sets what is its own; here that is approverId, batchId and the log step.

Two details need checking. The report is now stored before approverId, batchId and the log are set, which works only if the store keeps the same object; since add returns the report it probably does, but I will confirm. The date also changes from 2024-05-06 to today. The log start follows r.date, so it stays consistent, but no assertion here should depend on the old fixed date. The existing tests must still pass unchanged.